The ad-event logging helper in com.evlanor.base.log is called GRBodyShop, a name that says nothing about what the class does. Every MAX ad handler (app-open, interstitial, rewarded, native) calls it for load, load-fail, show and click events. Anyone reading those callbacks has to open the class to learn that it records ad lifecycle events. The helper should carry a name that states its purpose, and every call site across the ad handlers should use it. Logging behaviour, arguments and the order of calls must stay exactly as they are today.

Today MaxAppOpenController imports com.evlanor.base.log.GRBodyShop and calls four of its static methods. In onAdLoaded it calls massLogAdLoad. In the load-failure path it calls massLogAdLoadFail, after the retry is scheduled on the delayed runnable. In the displayed callback it calls massLogAdShow, after the MassThirdUploadLoggerService.massadShow upload. In the click callback it calls massLogAdClick. Each call passes the adapter's mediation type, the adType and the ad unit id. The failure call adds the error code as a string and the error message. Show and click add the MassAdCallbackInfo built by CallbackInfoFactory.

Nothing here is broken. The problem is only the name: GRBodyShop does not describe a class whose methods are all massLog-something. The methods already follow a consistent mass prefix, and MassThirdUploadLoggerService sits in the same package. So I'm renaming the class to MassLogEvents, which matches that convention and says it logs events. I'm leaving the method names alone. They are already descriptive, and keeping them makes this a pure type rename at each call site.

I could leave GRBodyShop in place as a deprecated forwarder to the new class, but these callers are all inside the SDK, so I'd rather move every reference in one go than keep two names around. The same edit goes into MaxInterstitialListener, RewardedAdHandler and NativeAdLoader. Each swaps the import and the four call sites. In NativeAdLoader the show call sits inside the runnable that fires once the wrapper view is built. The class itself has to be renamed in the log package too. I still need to search the rest of the project for any remaining GRBodyShop references: other mediation adapters, banner code, reflection strings, and keep or proguard rules that name the class. A rule keyed on the old name would quietly stop matching.

The edge cases here are about keeping behaviour identical, not new logic. The order of calls inside each callback must not change. In the app-open load-fail path, logging still follows the retry scheduling. In the displayed path, the third-party upload still runs before massLogAdShow, and the listener is still notified afterwards. Null-listener handling stays as it is: the logging calls sit outside the listener null checks in every handler, so events are still recorded when no app listener is set. The surrounding unused local lists and maps in these methods are untouched.

A test should pin down that each callback still produces exactly one log event of the right kind, with the same arguments. Load should carry mediation type, adType and unit id. Load-fail should add the stringified error code and message. Show and click should add the callback info. A unit test that stubs the adapter, fires the MaxAdListener callbacks on MaxAppOpenController, and checks the recorded MassLogEvents calls would cover it. Beyond that, a full build confirms that no reference to the old name survives.